In the contract-copy routine of the LbbContMainServiceImpl service, the bean that becomes the new contract is held in a local called `tmp`. That name hides what the object is. It gets its child lists attached, its numbers cleared, its status, enterprise, module, bill type, timestamps and inputer reset, and then it is saved as a new bill. Anyone reading or changing this code has to work out that `tmp` is the new contract and not a scratch value. Please rename it so its purpose is obvious, with the copy behaviour left exactly as it is.

The method turns `lb_bcontmain` into a `LbbContMainBean` through `mapToObject`, with `ph_key` already set to 0, and casts the result into a local named `tmp`. After that, `tmp` carries all the real work. It receives the shop list, management frame, qs and supplementary charge lists, each only when its list has more than zero entries. It gets `billno` and `billsgno` nulled, `ent_id` set from the session, and `billmoduleid` from the request. It also gets the looked-up `billtype`, status "N", fresh `ph_timestamp` and `inputdate`, and the inputer fields. Finally it is passed to `doAdd` with the `ph_key` id and the `billno` uniques. So the name says "throwaway" about the one object the method exists to produce.

I am going with `newbill`. It says the object is the bill about to be created, and it sits naturally beside `billtype`, `billmain` and `billno` in the same code. I considered `newcont` or something tied to the contract bean type. The surrounding code talks in terms of bills and bill fields, though, so `newbill` reads most consistently. I am not merging the `mapToObject` call and the cast into one step. The `obj` local stays as it is, because that is outside what this rename is for.

Every use has to change together: the four conditional child-list setters, the block of field setters, and the `doAdd` argument. A missed reference would not compile, so the compiler catches partial edits. Before settling on the name I still need to check the rest of the method for an existing local called `newbill`, since a clash would also not compile. The name is local, so nothing outside the method is affected. No other files need changes.

Behaviour must stay identical. That covers the order of setter calls, the conditional attachment of child lists, the nulling of `billno` and `billsgno`, and the key returned from `doAdd`. Any existing test of the copy operation should pass untouched. If one is worth adding, it should copy a contract and check that the new record has a fresh key, status "N", the requesting inputer, a bill number other than the source's, and only the child lists that were non-empty.